The upload screen drives its submit button with raw integers passed to updateState, where 2 means busy and 1 means idle. The same bare numbers appear across the app. They are unreadable and easy to mix up. Every call should name the button state it means, with no change in behaviour.

In ParkPhotoUploadActivity, the next button goes to state 2 when both photo uploads start. It goes back to state 1 when a response or its payload is null, when the pending count reaches zero just before onPhotosUploaded runs, and in onUploadFailed. Nobody reading this can tell what 1 or 2 mean without opening SubmitMaterialButton. Other call sites also use 0, so a wrong literal would still compile and pass unnoticed.

I'll use the named constants on SubmitMaterialButton: DOING for 2, ENABLE for 1, and DISABLE for 0 where that is used elsewhere. I'll do this at every updateState call, not only in this class, so the codebase reads the same everywhere. Before that, I need to check that the constants hold exactly those values, because this must be a pure rename. The upload logic stays as it is, including how mPendingUploads is tracked. Kotlin callers need an import of the widget class. No new test logic is needed, though a check that DOING, ENABLE and DISABLE equal 2, 1 and 0 would pin the mapping down.